The dialog button listener holds its button list as a raw List, so every read has to cast each element back to ButtonTab by hand. The same raw-list-plus-cast pattern shows up in sibling listeners and other fragments. The goal is to make the element type explicit so the compiler checks it and the casts go away, with no change in which handler fires.

Today FirstButtonListener keeps buttons as a raw List, and the constructor takes a raw List as well. onClick reads buttons.get(0) several times and casts it to ButtonTab each time before calling getTypeButton(). The branching is simple. A null type calls onPositiveDialogClick(offer). "POSITIVE" also calls the positive handler. "NEGATIVE" calls onNegativeDialogClick(dialog). Any other value does nothing. The casts add noise, and the raw type hides mistakes: a caller could pass a list of the wrong element type and it would only fail at runtime with a ClassCastException.

I'll type both the field and the constructor parameter as List<ButtonTab>, then drop the casts. I'm keeping the branch structure and the redundant != null checks exactly as they are, so this stays a purely mechanical change. SecondButtonListener gets the same treatment for buttons.get(1), and its null case still maps to negative. Callers that build these listeners probably already hold a typed list, but I'll check that they compile against the new signature. An empty list still throws IndexOutOfBoundsException, just as before. A test should check the three outcomes for a null type, "POSITIVE" and "NEGATIVE", and check that an unknown type calls neither handler.